The test helper that turns ButterKnife's click debouncing back on is named like a state query (debouncedClicksEnabled), though it changes state. Tests that call it read as if they were checking something. The name should say that it re-enables debounced clicks, and every caller should follow.

StartTestBase has a static helper, debouncedClicksEnabled. It sets the static "enabled" field on DebouncingOnClickListener to true by reflection, so a tap is not dropped when an earlier test ended before the main-looper message that re-enables it could run. The name sounds like a boolean check or an assertion. Yet resetSharedState calls it to reset state, and the feed tests call it just before performClick. A reader could easily take those calls for guards that do nothing. The code is right; only the name is wrong.

I'm renaming the method to the imperative enableDebouncedClicks and keeping its body and its doc comment. Every caller moves in the same step: resetSharedState, ScreenWalkTest, SharePostTest, and the two click sites in PostToWowfieTest, before btn_post_to_wowfie and before btn_share. A grep for the old name should come back empty. No new test is needed, because the existing click tests still exercise the behaviour.